The toast helpers are named inconsistently across the app. The same name is used both for showing a string resource ID and for showing literal text, while plain messages go through a differently named helper. This makes call sites easy to misread and easy to get wrong, because an int passed to the wrong overload compiles quietly. Every screen should use one clear, consistent convention, and the toasts users see should not change.

In the password change screen, the validation branches call showToast with R.string IDs. These cover an empty original password, an empty new password, a confirm mismatch, a new password equal to the original, and a length under 6. The network result codes 1004 and 1005 do the same. The base activity probably has a showToast overload for resource IDs next to a string version. Elsewhere, a showMessage(String) does the text case and a ToastUtil class does static toasts. Because one name is overloaded on int and String, a stray int can reach the resource path, and readers cannot tell which form is meant.

My plan is to give the resource-ID form its own name, showToastRes, and free showToast for literal text. That is why AssignmentActivity's showMessage call becomes showToast. The static utility becomes ToastHelper, which the network handlers need to follow. Every caller of the int form in fragments and activities has to move over. Any remaining showToast(int) call would probably stop compiling or fall into the wrong overload, so I still need to check every call site. This activity's branch conditions and string IDs stay the same. A test should check that each validation failure and the codes 1004 and 1005 still show the matching string.